Once a user has submitted the network, network-base and contact forms, the home tab is meant to offer the first available product in a popup. That offer is not reliable today: the popup can come up without its product name filled in, or not come up at all, so users never reach the product. The popup should show the product's name, and pressing apply should open that product's page in the web screen. The settings screen should show the app version, and the product-page back key should be tested as a real key press.

The home offer popup, HomePop, fills itself in through setData, which looks up its text views with findViewById. Its comment says that only works after onCreate has inflated the layout. The home tab receives the product data before the popup is on screen, so setData probably finds nothing and the name never appears. The fix is for the popup to hold its layout from the moment it is built, so setData works whenever the data arrives. I prefer that to making every caller wait for the popup to show and then call setData. The same name is shown in two text views, so both must be filled from the held layout.

For the start-flow test, I log in a fresh number on the test server and submit the three forms through ApiClient with empty JSON bodies. Then I open MainViewActivity and take the popup from IndexFragment's homePop. The popup shows asynchronously, so I wait until it has a parent. I check that tv_name reads 安心借 and click tv_sure. The next started intent must target Html5ViewActivity with the server's base URL plus "product/1". While in the settings flow, I also check that the version text reads "V1.0.0" before logging out, so the version display is covered.

On the product screens, calling onKeyDown directly skips the popup, which never sees the key. The tests should send a real down and up back event to the window's decor view. I then want to pin down the order. The first back offers the next product. The second back closes the popup and leaves the page open. Only the third back finishes the page.